The listener classes in the lobby plugin carry some leftover clutter. JumpPad's move handler builds a location one block below the player that nothing ever reads. Its sound call casts a Player to Entity for no reason, and it imports classes only that dead code needs. This is a cleanup only. It should make the handlers easier to read without changing what any jump pad, sound or boss bar does.

In JumpPad.onMove I copy the player's location into bl and lower its Y by 1.0, and then never use it. The comment already says the pressure plate sits in the player's own block, so that below-block location is dead. I can drop it, and once it is gone the Location import has no other use in this file. The sound call casts p to Entity before getLocation(). Player already exposes getLocation(), so I call it directly and the Entity import can go too. Neither edit touches the config checks or the Sound.valueOf parsing in the try/catch. A bad sound name or malformed "JumpPad.Sound" entry still ends up at the same console message.

I'm doing the same kind of tidy-up in the other listeners. In VoidTp there are redundant parentheses around player.getLocation(). In BossBar the one-use sp local can be inlined into Float.valueOf(...). Behaviour stays identical, so there is nothing new for a test to pin down. The check is that everything compiles without the removed imports, and that jump pads, void teleport sounds and the boss bar behave exactly as before.